The studio video list adapter loads thumbnails through Glide calls built from unclear single-letter names: a placeholder method called a, a crop transformation called e, and a rounded-corner helper called a_2. This makes it hard to see what each call does or to change it safely. Rewrite this loading code in readable, named Glide terms, matching the other screens. Thumbnails should still show the loading placeholder, be centre-cropped, and have 6dp rounded corners.

Right now the thumbnail load in StudioVideoAdapter starts with Glide.with on the current activity cast to FragmentActivity. It loads videoBean.link, calls a(R.drawable.loading_pic), overrides the size to widthStd by heightStd, and then calls a(...) again with e(context) and a_2(context, dpToPx(6f), 0). From the arguments, the first a is the placeholder and the second is a bitmap transformation chain: a centre crop, then rounded corners. Overloads named a make this very hard to read. The other screens use readable names for the same steps: placeholder, bitmapTransform, CenterCrop and RoundedCornersTransform. So I'll use the same names here and keep the two imports in line with them.

One detail needs care. RoundedCornersTransform takes four arguments elsewhere, while a_2 takes three. BusinessVideoListAdapter pairs the old three-argument form with a trailing 0, so I'll pass 0, 0 here. I should still check that RoundedCornersTransform treats 0 as rounding all corners. The activity casts and the override size stay the same. To check the result, a thumbnail should show loading_pic while it loads, fill its bounds with a centre crop, and have 6dp corner rounding.